The generated view-binding classes, such as ReportActivityBinding, wrap every findViewById result in an explicit cast to the field's type, even though the lookup already returns the declared type. These redundant casts clutter the binding code and likely draw warnings. They should go in every binding class, with no change in behaviour: lookup order, missing-view reporting and type failures must stay the same.

Right now each bind method fetches views one at a time, for example cancelButton, doneButton, editText, layoutTitle and recyclerView. It advances `id` before each fetch, so a null result reports the first missing view in order. Every fetch is written as a cast, like `(RelativeLayout) rootView.findViewById(id)`. Because findViewById is generic in its return type, the compiler infers the target type from the assignment and inserts the same type check implicitly. The explicit casts are therefore redundant. I still need to confirm the compile SDK level provides the generic signature everywhere these classes build.

Dropping the casts keeps the comments accurate. A layoutTitle that isn't a RelativeLayout, or a tvNickname that isn't an EditText, still fails with ClassCastException at the assignment, before the null check. The cast on the root itself, `(ConstraintLayout) rootView`, must stay, because rootView is a plain View parameter and not a generic lookup result. Plain View lookups such as the dividers need no change.

The same edit applies across the other binding classes. A test should pin down three things: binding a correct layout succeeds, a missing view reports the first absent id in order, and a wrong view type still throws ClassCastException.